The event dispatcher's hearing-enhancement branch (type 4) no longer matches the model layer. It treats its target as the hearing-enhancement repository and writes into a map field that no longer lines up with the object that actually holds the per-uid entity cache, so this part of the app fails to build against current model classes. Incoming hearing-enhancement lists should again be merged into that cache by uid, with a repeated uid updating its existing entry, and the debug log should report the cache size.

For type 4, the dispatcher casts `target` to `HearingEnhancementRepository`. It then loops over the incoming `List<HearingEnhancementEntity>` and calls `entityMap.compute(uid, HearingEnhancementUpdater(entity, 1))` for each entity, so a repeated uid merges into one entry. Afterwards it logs the map size. The per-uid cache now appears to be held by `HearingEnhancementConstants` as `entityCache`, so the old cast and field name probably no longer resolve. Other compile fixes in the same area, such as `postValue` on `earphoneList` and explicit generic arguments on `Transformations.map`, suggest a broader effort to get things building again.

The smallest change is to retarget the cast and import to `HearingEnhancementConstants` and use `entityCache` in both the compute loop and the log line. I keep the merge-by-uid semantics and the updater's second argument of 1. I'm not adding a new helper on the repository side, because I still need to check whether the repository exposes the cache at all. Kotlin may not infer the updater as the `BiFunction<String, HearingEnhancementEntity?, HearingEnhancementEntity?>` that `compute` expects, so I cast it explicitly and import `java.util.function.BiFunction`. That cast is unchecked. If the updater's actual generic shape differs, it fails at runtime rather than at compile time, so I still need to check the updater's declared type.

A test should dispatch type 4 with a list that contains two entities sharing a uid, plus one distinct uid. It should then assert that `entityCache` ends with two entries and that the shared uid holds the merged result. It should also check that a non-matching target type fails as it did before.